The director-list request in the label-selection popup hands its success result back as an untyped Any?, and the code casts it by hand, so a wrong payload type only shows up at runtime. The callback should declare that it receives a list of TaskDirectorBean, like the other request callbacks being updated.

Today the popup clears mCompositeDisposable so an older response cannot fill the list, then calls getCallbackWithParams on "customerManage/appCustomerIndex/getDirectorList". It passes the token params, the map and an anonymous object implementing the plain HttpCallback. Its onSuccess(o: Any?) casts o to List<TaskDirectorBean>? and goes on only when the result is not null. HttpCallback is being moved to a type-parameterised form that is constructed, as the other callers now write HttpCallback<...>(). This object has to follow, or it probably no longer compiles. I pick the concrete List<TaskDirectorBean> rather than Any?, because that is what the body already assumes, and onSuccess now takes that type.

I keep the old cast and the null check for now. The cast is redundant but harmless, and keeping it limits the change to the signature. onStart, onCompleted and onError stay as they are. A test should check that a null payload still leaves the list untouched. It should also check that a real response gives TaskDirectorBean elements rather than raw maps, since whether the deserializer uses the declared type still needs a look.